The desktop-link screen's text buttons only accept a plain string for their label. Some buttons need a richer label, meaning the label content a first commit has, and today they have no way to compose it. The buttons should accept either kind of label, so that the screen can show it and tests can check the texts it shows.

Right now linkButton takes label as a String. It passes Components.button a lambda that composes Components.text with that string, and nothing else. A caller holding a composable label, a ContentFunction, cannot hand it in. I want the parameter widened to Any. If the value is a ContentFunction it goes straight to the button as its content. Otherwise it falls back to the old lambda that composes text.

I prefer this over adding a second overload or a separate button helper because the tag, enabled and onClick wiring stays in one place. Existing string callers also keep working unchanged. One edge case is anything that is neither a String nor a ContentFunction. It lands in the text branch, and what Components.text does with a non-string there still needs a look. Callers that build the new label need updating elsewhere. A test should compose the screen and collect each node's texts, its own and its children's in order, so it can confirm the label's texts appear inside the tagged button.